The scene tree classes do not agree on one set of method names. Containers such as the scene container, image panel and page window each name "add a child", "list children", "set an attribute" and "pass an image down" differently, and sprites are linked to their owner through yet another name. The tree builder and visitors need one shared vocabulary so any container can be filled and walked the same way.

Today SceneContainer exposes addChild(NamedElement), which filters to Drawable and calls the addChild(Drawable) overload. It also exposes allChildren() and drawChildren(Image, String), which loops over children and recurses into NamedElement ones. It has no attribute hook, and addListener links back by calling node.addChild(this) on the Sprite. ImagePanel uses getChildElements() and PageWindow uses setProperty, so the tree builder cannot call one method set on a NamedElement parent. I am settling on addNode, getNodes, forwardImage and applyAttribute across the NamedElement implementations. For the sprite back-reference I am using setStyle, which pairs with getStyle returning the Entity. The Entity interface moves to setAttribute, getKind, getIndex and elements(). SceneContainer already has setAttribute(String, int), so it fits.

In SceneContainer I keep the addChild(Drawable) overload as the internal worker, so addNode still drops anything that is not Drawable. The recursive call in forwardImage has to use the new name, or it stops compiling against the interface. SceneContainer gets an empty applyAttribute, matching PageWindow's no-op, so leaf attributes from the tree builder are silently ignored. Every caller of the old names, including ComboBox, TrackTreeBuilder and CursorResetTask, probably needs updating in the same pass. A test should build a small tree and check that non-Drawable children are skipped, that getNodes lists the added children, and that forwardImage reaches nested NamedElements.